This constants file still uses the old access style for two shared helpers. Every context lookup goes through AppContextHolder.getContext(), and every inset read goes through WindowInsetsApplier.instance.getTop()/getBottom(). Those helpers are moving to a simpler access surface. This file should read the context and the current insets through that surface, and its behaviour must stay the same.

Right now NAVIGATION_BAR_HEIGHT and STATUS_BAR_HEIGHT are top-level vals. They are computed once, when the file is first read, by passing AppContextHolder.getContext() to ImmersionBar. The file's comment requires the holder to already have a context by that point. attachInsetsTop, attachInsetsBottom and detachInsetsTop go through a singleton instance and call getTop()/getBottom() on every call, so they are not cached. I'm switching these to AppContextHolder.get() and to plain top/bottom property reads on WindowInsetsApplier. This probably reflects an object-style holder and an applier with properties. I'm not adding local wrappers or keeping both forms, because the helpers themselves are changing shape. The rest of the call sites should use them the same way.

I need to keep the semantics exact. The bar heights are still cached at first access and carry the same ordering requirement. The inset functions must still read live values on each call. That holds only if top and bottom are computed properties rather than snapshots, which I still need to check. detachInsetsTop can still return a negative value. Other callers still use getContext(), for example StartupTasks. I need to look at whether those should move as well, or whether the old accessor remains. Tests should check that the inset helpers track changes in the applier's values, and that detachInsetsTop can go negative.